Screens that open the account, order, cart and generic fragment-host pages do so through a navigation helper whose method names differ from screen to screen. The food store screen calls toAccount, toFragmentPage, toConfirmOrder and toOrderPage. Most other screens call startAccount, startSupportInclude, startShopCar and startOrderContain. This makes it hard to see which destination a call opens and easy to pick the wrong one. Every screen should reach these pages through one routing entry point with one naming scheme. What each tap opens, and the arguments and request codes it passes, must stay exactly as they are today.

On the food store screen, ActivityNavigator sends users to the account page in three cases: claiming or buying a coupon while isConnected() is false, opening the cart preview, and tapping buy. The cart and buy cases pass an account_type of AccountType.REFRESH. A coupon that is not priced exactly "0" opens a fragment host with PFragUrl set to CouponBuyFragment. Buying without a group opens the cart or confirm page with request code 113. Buying with a group sets groupPending and opens the order container with OrderPreFoodFragment, groupId and businessId.

The problem is naming drift. This screen uses to* verbs, while the Mailzh store, group zones, main, card add and out-apply screens use start* names for what appear to be the same destinations. I am moving all of them to one Router with the start* vocabulary. Renaming only this screen's calls against ActivityNavigator would leave two helpers living side by side, so I am not doing that. Each screen that changes gets its ActivityNavigator import replaced by the Router import.

The mapping needs care because some names do not match one to one. toFragmentPage becomes startSupportInclude, toConfirmOrder becomes startShopCar, and toOrderPage becomes startOrderContain. Before trusting these, I still need to confirm that each pair launches the same activity with the same extras. If toConfirmOrder and startShopCar differ in which page they open, the no-group purchase path would quietly change. The bundles themselves stay as they are. That covers the keys key, info, PFragUrl, account_type, groupId and businessId.

Some details must survive the move. Request code 113 still has to reach startActivityForResult so that onActivityResult reloads the store on return. groupPending is still set before the order container opens, and the group flow depends on it in onResume. The rule that only the string "0" counts as free is separate from navigation, so it stays untouched. Other callers of ActivityNavigator elsewhere in the project need the same migration. Whether the old helper can be deleted afterwards still needs a look.

Tests should pin the intents each path produces. When not connected, the cart and buy buttons should start the account page with account_type REFRESH, and the coupon click should start it with no bundle. A coupon priced "0.00" should start the fragment host with CouponBuyFragment and the coupon id under "key". Buying with an empty groupId should start the cart page with request code 113. Buying with a groupId should set groupPending and start the order container with OrderPreFoodFragment, groupId and businessId.